The adapters' view holders are referred to by flat names like LessonAdapter$ViewHolder, and the ButterKnife injectors take that form as their parameter type. The holders should be proper nested classes of their adapters, referenced normally, so the injection code compiles and resolves against them.

Right now LessonAdapter declares its field, its local in getView and its casts with the type LessonAdapter$ViewHolder, and it constructs holders with new LessonAdapter$ViewHolder(this, view). The injector's inject and reset methods take com.solranex.adapter.LessonAdapter$ViewHolder. That dollar-sign spelling is unclear as a source-level reference. The holder really belongs inside the adapter as a static nested class. I'm defining ViewHolder inside LessonAdapter with @InjectView on audio_tv and audio_tv2 and a constructor that calls ButterKnife.inject. Then the injector's parameter types become LessonAdapter.ViewHolder, the dotted nested name.

HeadGridViewAdapter, SeniorAdapter, AllCourseAdapter and ABCAdapter need the same treatment, and so do their injectors. AvatarAdapter also gets a plain nested holder. The injector class names keep the $ form, probably because ButterKnife looks them up by that name, so I leave them alone. The field names must match what the injector assigns, which means audio_tv and audio_tv2 must not be renamed. A test should inflate listitem_audio, build a holder, and check that both TextViews are non-null. After reset, both should be null.